The command-line client crashes on two kinds of bad input instead of reporting a usage error. Asking for help on a command that doesn't exist throws a null pointer exception. An argument that opens a double quote but never closes it throws an array-index exception. Both cases should produce a clean message: help should still list the unknown command, and the unclosed quote should report a usage error, run nothing, and return a non-zero code.

In the help path, `cmp.getMethodFromCLICmdName` returns the method for the requested command, or for "usage" when the user asks about the application's own name. For an unknown command it probably returns null, and the code then calls `mHelp.getUsage()` directly, which fails. I want the help element still built, so when `mHelp` is null I fall back to the command name itself as the usage text. Skipping the entry would hide what the user typed, and this keeps the man page and description lookups unchanged. I need to check that a `usage` local exists in that method or declare it.

In tokenizing, a token that starts a quoted string is joined with the following pieces until one ends in an unescaped quote. The loop reads `m_args[i]` with no bound, so a missing closing quote runs off the end of the array, as the existing comment admits. I'll add `i < m_args.length` to the loop condition. After the loop, if the index has reached the end, I print `createUsageError(2, true).getMessage()` to stderr, call `addReturnCode(2)`, and return before any command runs. That matches how other usage errors are probably reported. The escaped-quote case, a piece ending in `\"`, must still keep joining. Tests should cover an unclosed quote as the last argument, a quote closed by the final argument, and help for an unknown command.